The delivery module's provider classes still declare their injected dependencies with the old DependencyProvider type, while the rest of the module is moving to the new provider interface. ObjectStateProvider needs its five stored providers and its constructor to use the new type. Otherwise the module mixes two provider abstractions, and the factories can't be wired together consistently.

ObjectStateProvider implements ProviderFactory<RepositoryComponent>. It holds five final fields, all typed as DependencyProvider: two for TimeSource, one for TaskScheduler, one for TaskUploader and one for TaskInitializer. The constructor assigns each argument straight to its field. The other factories in app.delivery, such as ComponentListProvider, RouterProvider, HandlerProvider and TaskHandleImpl.create, are being switched to Provider3. So this class has to accept the same type, or whatever constructs it can no longer pass the providers it now holds.

The change is only a type substitution on the field declarations and constructor parameters. Parameter order, field names and the assignments stay the same. I'm not introducing an adapter between the two types because the module is converting wholesale. I still need to check that Provider3 exposes the same accessor the rest of this class calls on these fields, since that code isn't part of this edit. Whatever builds ObjectStateProvider must also hand in Provider3 instances. A compile of the module is the main check. A small test building the component from constant providers should confirm each dependency, including both TimeSource providers, reaches the right slot.